When a video has no transcript, the fallback text built from the page's meta description comes out wrong. Plus signs turn into spaces, HTML entities such as &amp; and &quot; stay literal, and a stray % can throw away the whole description in favour of generic text. The description should read as the page intends.

Right now the fallback takes the content attribute of the description meta tag and runs it through URLDecoder.decode with UTF-8. That value is HTML attribute text, not form-encoded data, so URL decoding does the wrong job. Every "+" in a description becomes a space, and percent signs get read as escape sequences. A malformed % sequence throws, and per the existing comment the catch then supplies generic text, so a description like "50% off" probably loses the whole outline. Meanwhile the real encoding, HTML entities, is never undone.

I'm removing the URLDecoder call and instead replacing the common entities: &quot;, &#39;, &lt;, &gt; and then &amp;. &amp; has to go last. Otherwise "&amp;lt;" would decode twice into "<" rather than the literal "&lt;". I'm not pulling in a full HTML parser for one attribute, so numeric entities other than &#39; stay as they are. A test should check that "+" and "%" survive unchanged, that "&amp;lt;" becomes "&lt;", and that quotes and apostrophes decode. The URLDecoder import is probably no longer needed and should be checked.